On the cash-flow screen, the date labels are filled in only when the activity is created. After the user leaves and comes back, especially across a month or day boundary, the labels can be stale while the totals beside them are refreshed. The labels should update on every return so they match the totals shown.

Right now the resume method, which I take to be onResumeEqually, reruns all four queries whenever the screen comes back. The comments on it say this is so that totals entered on the screens opened from here show up on return. The date labels are the exception. They come from initDate, and its own comment says they are set once at creation and not refreshed on resume. If the activity stays in memory past midnight or into a new month, the queries read a fresh Calendar and the labels keep the old date, so the totals and their labels no longer agree.

The simplest fix is to call initDate at the start of the resume path, before the Calendar is read for the queries. That way labels and queries are built from the same moment. Both already apply the same +1 to the zero-based Calendar.MONTH, so they stay consistent. initDate probably only sets text, so calling it again should be harmless, but I still need to check that it doesn't register listeners or do anything else that would build up over repeated calls. Whether the onCreate call can now be dropped also needs a look at whether that path always leads into the resume method. I'll correct initDate's doc comment to say the labels are refreshed on every resume.

A test should pin down that after the clock moves to a new month and the screen resumes, the labels show the new month and match the month passed to the queries.